In the leave balance list, the Apply button misbehaves after scrolling. A row that should be disabled can still respond to taps because it keeps the click handler from an earlier row. A row that should be enabled can stay greyed out because it keeps the colour from an earlier disabled row. Each row's Apply button should reflect only its own leave balance. Also, tapping Apply on a balance shown as "0.00" should show the empty-balance message, just as "0.0" already does, instead of opening the application flow.

In onBindViewHolder the adapter decides, through the setfalg flag and the type-44 rule, whether a row's Apply button is usable. When the row is disabled it greys the button and sets no listener. When it is enabled it only attaches a listener. Because RecyclerView reuses holders, a disabled row that lands in a holder which was earlier bound as enabled keeps the old listener. An enabled row that lands in a previously greyed holder keeps the grey look. Nothing resets either one between binds.

The fix is to put the button back to a neutral state at the start of every bind. For the listener that is simple: call setOnClickListener(null) before the conditional assignment. For the background I need the drawable the layout gives the button originally. A hardcoded colour would drift from the XML styling. So I capture apply.getBackground().getConstantState() once in the LRViewHolder constructor, while the view is still fresh, and restore it with newDrawable() on each bind, before the greying logic runs. Using a fresh drawable avoids sharing one mutable instance across rows. The layout may define no background, so I guard for null and restore null in that case. This resets only the background. If the greying code also changes other properties, such as text colour, those still need a look, and I should check that it actually colours the background rather than something else.

Inside the click handler, the empty check compares the displayed text exactly with "0.0". I add "0.00" so that a two-decimal zero also shows the toast. "0" and empty text still fall through to the listener. A test should bind a disabled row and then an enabled row into the same holder, and the reverse. It should assert the listener and background each time, and check that tapping a "0.00" balance shows the toast.